Tapping the button with an empty name field shows the "Please enter your name" toast, but the progress dialog stays on screen and blocks the menu, so the user cannot correct the name. An empty name should simply return the user to the field.

In the click handler, a DefaultPB is created and shown before anything else, then the keyboard is hidden. The empty-name check comes later: when the field's text is empty, it shows the toast and requests focus on edit_name. No request is made on that path, so no result callback runs to dismiss the dialog, and the spinner stays up over the screen. The handler's comment says the dialog is dismissed by the request's callbacks, which is exactly the path an empty name never takes.

I could move the show call after validation, but that reorders the handler and risks other paths that rely on the dialog being up first. Dismissing defaultPB inside the empty branch, before the toast, is the smallest fix. I still need to confirm that defaultPB is reachable where the check runs, since it is a local in onClick. A test should pin down that an empty name leaves no dialog showing, still shows the toast and focuses the field, while a non-empty name keeps the dialog up until a callback dismisses it.